In ArgoUpgradeAction73's upgrade task, Hibernate logging is forced to WARN while the entity-set updates run. That level is restored only if the method gets to its last update. An early exit or a failed update leaves Hibernate logging stuck at WARN for the rest of the process. The previous level should be restored on every way out.

Today upgradeTask calls LogUtils.pushLogLevel("org.hibernate", Level.WARN) and keeps the previous level. It then builds a MessageCollector and runs a series of jt.update statements. Only after "...end munge" does it call setLogLevel to put the old level back. A comment says that without a db helper the method returns null instead of a collector, so there is at least one early return that skips the restore. Any exception thrown by a JdbcTemplate update also skips it, and Hibernate logging then stays at WARN for the rest of the process.

The simplest fix is a try/finally. The try starts right after the push and wraps the whole body, including the early return and the final return of messageCollector. The finally does the setLogLevel call. The alternative is to add a restore call before each return, but that misses exceptions and is easy to forget when someone adds another exit later. A test should check that the original level is back after the null-return path and after an update throws.